DrawActivity no longer builds against the shared helpers. Its Disposable import, the bitmap-save call and the share call all use names that the other image-tool screens have moved away from. The draw tool's save-and-share should compile and behave like the watermark and convert tools again.

DrawActivity imports Disposable from app.rx, saves the pending bitmap with BitmapUtils.saveToFile, and shares through FileSaver.ShareLauncher.shareFile. The sibling screens, ImageWaterActivity and ImageConvertActivity, now use io.reactivex.disposables.Disposable, BitmapUtils.saveAsPng and FileSaver.ShareLauncher.share. The new FileSaver declares share(Activity, File, ContentType, String, Callback), and shareFile is not among the methods I can find in it, so DrawActivity falls out of step. I could keep the old names alive as wrappers. I would rather move DrawActivity onto the same names as the other tools so there is one path to maintain.

The flow itself does not change. The worker thread still writes a timestamped .png under fileRoot and then goes back to the UI thread to dismiss the loading dialog and share. Passing null for displayName means the file's own name is kept. A null callback means FileSaver reports the result itself; in save that is a toast, and share's failure branch probably behaves the same way but still needs a check. Whether saveAsPng returns or throws the same way saveToFile did also needs a look. A test should confirm that a PNG lands in fileRoot and that share is called with ContentType.IMAGE.